Deleting a favourite location does not last. The row disappears from the list, but when the favourites screen loads again the deleted location comes back, because its saved data file is still on disk. Deleting a favourite should remove it for good. Separately, the up-navigation code in this activity calls a builder through names that are unclear, and it should read as the standard task-stack API.

When an item is deleted, the context-menu handler builds the file to remove from deletedItem.getLocation() plus ".txt" in the "favourites_data" directory. The loading loop does something different. It strips ".txt" from each file name and passes the result to findByKey, which compares it with item names. The comment there says outright that both sides must produce the same text, and they only match when a location's location string equals its name. In every other case delete() targets a file that does not exist, quietly returns false, and the real file survives. On the next load it is read again and the favourite reappears. I am keying deletion by getName() so that it agrees with the loader. I am not switching the loader over to location keys, because the data files probably already sit on disk under item names, and a loader change would orphan them. I still need to confirm that the code writing these files also names them by getName(). Once it does, any character in a name that is awkward for file names is at least handled the same way on all three paths. I will reword the comment to say that names are the single key.

In onDataReady, the up-navigation is currently written as ap.a(this).a(upIntent).a(), which is unclear to read. I will write it as TaskStackBuilder.create(this).addNextIntent(upIntent).startActivities() and switch the import to match, in line with SelectLocationActivity. A test should save a favourite whose name differs from its location, delete it, and then check two things: the file under its name is gone, and a reload does not list it.